Registering a new account can hang the app. When JavaCore.setUserId stores a fresh user id while a background task such as AccountRegisterTask holds the core during its user id check, the two threads wait on each other and the app freezes. Storing the id should never block this way.

The static JavaCore.setUserId runs holding the JavaCore class monitor. On its way down it reaches DataBaseAdapter, which prepares its statement through mJavaCore.getConnection(). That call probably needs the core's instance monitor. AccountRegisterTask holds that instance monitor around its user id check and then probably waits for the class monitor. Each thread holds one lock and waits for the other, so the app deadlocks. I'll have DataBaseAdapter take its connection straight from mJavaCore.getApplication().getDataBaseConnection(). That path skips the instance monitor. Reworking how setUserId or the task takes its locks would be more invasive. I'll leave a comment at the call so nobody moves it back to getConnection(). Other callers of getConnection() that run under the class monitor still need a look.

The test should hold the core's monitor the way the task does. Inside that block it should start a daemon thread calling setUserId with a unique id and join it with a 5000 ms timeout; after the block it should assert the thread is no longer alive. The thread is a daemon so that a regression fails the test and leaves no hung JVM behind.